The CP task dialog is declared with the dialog_cp_task layout but is typed against the choose-lover dialog's binding. So its views, in particular the task list, cannot be reached through a binding that matches the layout it actually shows. The dialog should bind to its own layout.

CpTaskDialog carries @ActLayoutRes(R.layout.dialog_cp_task) but extends BaseBindingBtsDialog<DialogChooseLoverBinding>. The generic type and the inflated layout disagree. Depending on how the base class builds the binding, that is probably either a cast failure or fields that point at views which don't exist in this layout. On top of that, DialogCpTaskBinding currently exposes only the root, so even with the right type there is no typed handle on the list of tasks. I fix the type parameter and import to DialogCpTaskBinding rather than reshaping the layout to fit the choose-lover binding. That keeps each dialog tied to its own generated class.

The layout gives its RecyclerView the id recycler_view, so the binding gains a non-null recyclerView field. The Impl maps it into slot 1, and mapBindings now counts 2. The rest of the dialog body, which uses taskList, selected and cpInfoTest, still needs a look to make sure every binding field it touches exists on the new type. A test should open the dialog and check that the binding is a DialogCpTaskBinding whose recyclerView is non-null and shows taskList.